The tests in MusicPlayerServiceTest leave the service running once each test finishes. Its pending notification refresh can then fire during the next test and make results depend on test order. Each test should start clean, with nothing carried over from the one before.

MusicPlayerServiceTest's setup registers a MusicBroadcastReceiver for the SONGS_LOADED, STATE_UPDATED, SONG_CHANGED and PLAYBACK_STATE_CHANGED actions and drives a service held in a `service` field. Nothing tears that service down after a test. The service probably schedules a delayed notification refresh, and if it stays alive that work gets posted after the next test has started, interfering with it. Adding an `@After` method that calls `service.destroy()` runs the service's shutdown path, which I expect clears the pending refresh. It is also cheaper than resetting the looper or clearing queued messages by hand.

I still need to check that `service` is a controller with a `destroy()` method (a Robolectric ServiceController, probably) and that the service's onDestroy cancels the scheduled refresh. If it does not, destroying the service alone will not fix this. The receiver registered in setup is not unregistered here, so that also needs a look. A useful check is to run the suite in a different order and confirm each test passes alone.